When the phone pauses the MadMaze MIDlet and later resumes it, the game does not carry on. The player's place is lost. After a pause and resume, the same game should still be on screen with the player where they were, not a new one.

At present, MadMaze.startApp builds a new DungeonMain every time it runs and sets it as the current display. The platform calls startApp again after pauseApp. So a resume throws away the running DungeonMain and its state and replaces them with a new instance. I will make startApp return early when GameDisplay.getCurrent() is already non-null, because that means the game is already showing and its loop keeps running. I prefer this to rebuilding the game from saved state. It is simpler, and it keeps the exact object the host already knows. Someone should still check whether pauseApp stops anything that a resume would need to restart.

The test in GameTest starts a game and checks the fire key. It then calls pauseApp and startApp on MadMaze.GameMIDlet. It asserts that the GameMain field is the same object as Phone.Main, using assertSame, and that Phone.player() still equals the starting position.